TradeQueryFragment still refers to the table container as `tableGroup`, but that field now goes by `tableLayoutGroup` in the shared query code. The fragment needs to use the current name so it builds again and keeps its behaviour unchanged. That covers the early return in show(), the no-record background, and hiding the table for category 11124.

In TradeQueryFragment, `tableGroup` is used in three places. In show(), if it is null the method returns before reloadData(). In the filtering code, when fitList is empty it sets the R.drawable.norecord background and returns nList. In the category 11124 branch, it is set to GONE while placeholderView is made VISIBLE. The container field is now called `tableLayoutGroup`, probably declared in TradeNormalQueryFragment or higher up, so these references no longer resolve. I'll rename all three uses and change nothing else, keeping the null checks exactly as they are. I won't add a local alias or keep the old field around, because two names for one view would invite them drifting apart.

Other subclasses and layouts that use the old name probably need the same rename, and I still need to check them. A test should confirm three things: show() returns early while the table is not yet created, an empty fitList sets the no-record background, and category 11124 hides the table while showing the placeholder.